The bottom navigation on the main screen is built only once, when the screen is created. If the server's configuration arrives after that, which happens on a fresh install or a slow network, the tabs stay as they were and ignore the new config until the app is restarted. The tabs should update as soon as the new configuration is stored, without a restart.

In MainActivity.onCreate I build the tabs by calling BottomNavRenderer.setupBottomNav(navigation, bottomNavTabs()) one time. I infer that bottomNavTabs() reads the tab definitions from the stored AppConfig, so whatever is in preferences at that moment decides the tabs for the life of the activity. The config fetch probably finishes asynchronously and writes its result under AppConfig.PREF_KEY, and nothing tells the activity that this happened. I could have the fetching code call back into the activity, but that would tie the config loader to a UI class. Watching the same SharedPreferences from AppUtils.getPrefs is simpler. So I keep an OnSharedPreferenceChangeListener in a field, filter on AppConfig.PREF_KEY so unrelated writes are ignored, and rerun the same setupBottomNav call.

It has to be a field, not a lambda passed inline, because SharedPreferences holds listeners weakly. An inline lambda could be garbage-collected and simply stop firing. I register the listener in onCreate, after the first render and the item listener are in place. I unregister it in onDestroy so a destroyed activity is not touched. I still need to check that setupBottomNav can be called again on a populated view. It should clear old items first and must not drop the item-selected listener. SharedPreferences change callbacks arrive on the main thread, so touching the view there is fine. A test should write a new config under AppConfig.PREF_KEY while the activity is running and check that the tabs change. It should also check that writes to other keys leave the tabs alone, and that nothing fires after the activity is destroyed.